The map that groups query rows by employee id is named `notsprops` in both `PerBaseInfoServiceImpl` and `AbstractPerInfoService`. The name does not describe what the map holds, so the tax-file-to-record lookup is hard to follow. Give it a name that says what it is, and leave behaviour exactly as it is.

Both classes query rows, group them into a Map<Long, List<DynamicObject>> keyed by employee id, and then give each tax file of an employee that employee's first row. Tax files whose employee has no row are skipped. In `PerBaseInfoServiceImpl` the key is read from "id", and in the abstract base it is read from "employee.id". The map's name `notsprops` is unclear and says nothing about its contents. The comments next to it already spell out the grouping, so the variable should match them. `rowsByEmployeeId` says exactly that.

This is a pure rename of a local variable, used only at its declaration and its single `get` call inside the loop. I rename it in both places so the two copies stay parallel. The grouping keys, the `CollectionUtils.isEmpty` check and the `list.get(0)` choice stay as they are. A test should confirm the output is unchanged: two tax files of one employee map to the same first row, and an employee with no rows contributes nothing.